The composable lambdas in this class drive the Compose composer through short, unclear member names: a bare x() and K() for skipping, k() for reading composition locals, R(...) paired with p(false) for groups, p(true) to close a node, and fields like P_2 and O_3 for the key hash and insert state. Nobody can tell from reading whether groups and nodes are balanced, so the badge, status text and action button logic is hard to check or change safely. The composer work should read in Compose runtime terms, with the same behaviour.

Both lambda bodies in AnimatedBadgeLambda talk to the composer through opaque names. The BadgedBox content checks (changed & 81) == 16 together with composer.x() and calls composer.K(). When that check fails, it draws the badge only while z is true. The AnimatedVisibility content reads the Context and the AnalyticsHelper with composer2.k(...). It reads a key hash from the field P_2 and a local map from m(), opens a reusable node with U(), branches on the flag O_3 to call l(factory) or d0(), and compares G() with the key hash. It then opens replace groups with R(key) and closes them with p(false). At the very end it closes the column node with p(true). The logic is sound, but every one of these names has to be looked up before the code makes sense.

Each of these calls matches a named member of the Composer interface. x() is getSkipping(), K() is skipToGroupEnd(), and k() is consume(). P_2 is getCompoundKeyHash() and m() is getCurrentCompositionLocalMap(). U() is startReusableNode(), O_3 is getInserting(), l() is createNode() and d0() is useNode(). G() is rememberedValue() and R() is startReplaceGroup(). I will call these names directly. I could keep the short names and lean on comments or a local wrapper, but the comments would drift, and a wrapper would only hide the real API one more layer down. The composer is already typed as Composer here, so the named methods are available without any change of type.

The trickiest part is p(boolean). One method with a flag becomes two distinct calls. I need to map p(false) to endReplaceGroup() and p(true) to endNode(), each matched to its opener. In this file there are four branch-local groups for the enabled or disabled string and colour. Each opens with startReplaceGroup using its own key and closes with endReplaceGroup. The -175928421 group around the optional button follows the same pattern, and the final p(true) closes the node opened by startReusableNode. One p(false) closes a group opened by the text builder helper, not by a visible R call. I still need to confirm that this helper opens a replace group, so that endReplaceGroup is the right partner there. If it opens a different kind of group, this becomes an unbalanced slot table at runtime rather than a compile error.

The group keys stay exactly as they are, because changing any key would change which slots are reused when z flips. The skip masks (81 and 16) stay too. I am also keeping the conditions: the key hash is written only when inserting or when rememberedValue() differs from it, and the button appears only when z is false.

The same substitution applies in the other lambda classes that share this composer pattern, such as the outlined-button content, the child-list content and the table lambdas. There the parameter cast also moves from the short type to androidx.compose.runtime.Composer. Comments in those files that still say p(false), U() or x() should be reviewed so they match the new names. One of them uses Q(), which maps to startReplaceableGroup rather than startReplaceGroup, so I should not blindly treat Q and R as the same.

A test should show that behaviour did not move. The badge is composed only while enabled. The status text picks the enabled or disabled string and colour at 0.87 alpha. The action button exists only when disabled. Toggling the state back and forth recomposes without slot-table errors. A recomposition with unchanged inputs should still skip the BadgedBox content.